The Koin definition classes that build our use cases, starting with the one that builds NeaUc, are written against short, opaque names such as m.x.c.p_2, m.x.d.j_2 and q.c.b.l.a for the function interface, base class, scope and parameter types. Nobody reading them can tell what they extend or what they receive without chasing each name. I want these definitions, NeaUc and its sibling factories for the other use cases, to refer to the real Kotlin runtime and Koin types by name. The construction behaviour should stay as it is.

Right now NeaUcFactory extends j_2, implements p_2 with type arguments q.c.b.l.a and q.c.b.i.a, and in invoke null-checks both arguments through i_2.c. It then resolves NeaRepo, BankAccountUc and MiniStatementUc by calling $receiver.d with a class key from q_2.a, and hands the three results to the NeaUc constructor. Going by how they are used, the names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and Reflection, and the receiver and second argument are Koin's Scope and DefinitionParameters. Nothing in the file says so, though, and that gap is what I'm fixing.

I'll swap the imports and the class and parameter types to the descriptive names, and keep every call shape unchanged: Intrinsics.c with the same "$receiver" and "it" messages, Reflection.a for the keys, and Scope.d with two null arguments. I'm not going to rename those member calls to longer method names as well. That would go beyond a type rename, and I would first have to confirm that the runtime and Koin versions on the classpath expose those names. Keeping the members avoids changing any lookup order or cast. The constructor argument order for NeaUc stays fixed, and so do the casts.

This only holds up if the new types really resolve to the same classes, so I need to check that these Kotlin and Koin classes are on the build classpath. The same rewrite applies to the sibling definitions for RecurringAccountUc, KhanepaniUc, FundTransferUc and CardlessWithdrawUc, and probably to others that follow the same pattern. A test should invoke the factory with a scope that holds stub NeaRepo, BankAccountUc and MiniStatementUc instances and check that it returns a NeaUc. It should also check that a null receiver still fails the "$receiver" check.